The Robolectric UI tests that check alert and confirmation dialogs are flaky. They always read the most recently created dialog. When a screen opens its own loader or progress dialog after the alert has appeared, the tests read that dialog instead of the alert. Their lookups then find nothing, and their waits either never finish or accept the wrong dialog. The invoices, login, password, notices, contact and paperless-billing tests, along with the gallery-photo helper in the base class, should find the right dialog view no matter which dialog opened last.

Today every dialog check goes through ShadowDialog.getLatestDialog(). In FacturasTest, the alerta helper does findViewById on it, and the zip confirmation buttons are clicked the same way. The failing-PDF case waits with a condition that the latest dialog is an AlertDialog and is showing. The trouble is that "latest" means only the last dialog created. If another screen, such as the PDF viewer or a screen opened after navigation, puts up its loader after the alert, then getLatestDialog() returns the loader. findViewById(R.id.tvMensajeAlerta) then returns null, or the instanceof check fails, even though the alert is still on screen.

I'll add one helper to PruebaBase and route every lookup through it. The helper walks ShadowDialog.getShownDialogs() from newest to oldest. It skips dialogs that are no longer showing and returns the first view with the requested id, or null if none has it. This keys the lookup on the view the test actually cares about rather than on dialog order or dialog class. That's why I'm dropping the AlertDialog instanceof check instead of trying to tune it. The wait conditions become "the view I need is non-null in some showing dialog", for example tvMensajeAlerta for the PDF failure, or btnAceptarAlertaConf after a blocked login. Searching newest-first still prefers the freshest dialog when two showing dialogs share an id, and that matches the old intent. Because dismissed dialogs are skipped, a closed confirmation won't answer a later lookup.

The ShadowDialog imports become unused in the invoices, login, password, notices, contact and paperless tests, and the AlertDialog imports in the invoices, login and password tests, so I'll remove them. fotoDeGaleriaRecortada in the base class also switches to the helper for llOptionGallery. The tests themselves pin the behaviour: the PDF error message must equal sign_algo_fallo, the zip cancel must start no activity, and accept must start an ACTION_VIEW intent for factura_100311.zip. These assertions should hold even when a loader opens after the alert.